When a split piece of a log file cannot be moved to its archive name, the splitter only logs an error. It then carries on and returns a list that silently omits the piece, so data is lost without the caller knowing. Splitting should fail loudly, leave no temp files behind, and the appender should report the failure.

Right now, in FileSplitter's split loop, the FileUtils.moveFile call from the temp file to the archive file is wrapped in a catch that just logs "error moving temp file to archive file". The loop then moves on. The returned collection looks like a success, but a fragment is missing. I want the catch to throw an IOException with the original cause. Once the method can exit mid-loop, currentFile and writer have to be declared outside the try so the finally block can close the writer quietly and delete any leftover temp file. Otherwise each failure leaks a handle and a temp file. JournalistFileAppender calls splitZip directly, so it must catch the IOException, log it, and leave splits null. Its existing null check then skips the fragment handling and the deletion of the target file, which probably means the original log survives.

For the test, I need a move that really fails. A base name of 246 "j" characters plus ".log" is a name the file system probably accepts, but the archive name gets "-0000.gz" added and should go past the name-length limit. The test expects splitZip to throw IOException.